When the custom-layout constructor of PlugInAdapter gets a title ID of 0, the adapter uses android.R.id.text1 for its base text view. Custom view binding still looks up ID 0 and may find no title view, so plug-in titles can go missing. The title view should resolve consistently in both places.

The constructor already substitutes android.R.id.text1 when lblTitle is 0, but only in the value passed to super. mTitleResId keeps the raw lblTitle, so a caller passing 0 leaves mTitleResId at 0. bindCustomViews probably does a findViewById with mTitleResId, and looking up ID 0 may find no title view. The existing comment admits this mismatch. The simplest fix is to store the same fallback in mTitleResId that goes to super, so both paths agree on one view ID. Guarding against 0 inside bindCustomViews would also work, but it duplicates the fallback. Normalizing once in the constructor keeps the field meaningful everywhere it is read.

mVersionResId and mIconResId still take their values as given. I still need to check how bindCustomViews treats a 0 for those, and I will update the comment to say the fallback now applies in bindCustomViews too. A test should build the adapter with lblTitle 0 and a layout containing text1, then check that getView shows the plug-in title in that view. A non-zero title ID should behave as before.